The DIT content provider still builds a boxed Boolean through the deprecated constructor just to read the hasSubordinates flag, and it copies the children into a redundantly cast temporary array before returning it. I want these spots cleaned up so the code stops raising deprecation and redundancy warnings, with no change in behaviour.

When a hasSubordinates attribute type exists, the provider takes the first value of that attribute, creates a new Boolean from its string form, unboxes it with booleanValue(), and stores the result in a Boolean variable, which boxes it again. The constructor is deprecated, and the round trip through boxing is pointless. Boolean.parseBoolean applied to the same string returns the same result: true only for a case-insensitive "true", otherwise false, including when the string is null. A primitive boolean is enough for the !hasSubordinates test that decides whether the dn goes into childlessDNs.

At the end of the children method, the code casts the result of children.toArray(new Object[] {}) to Object[] and assigns it to a local only to return it. The cast is redundant because toArray already returns that type, so I return the call directly. Neither edit should change behaviour. An existing test that covers a childless entry and an entry with children would confirm nothing regressed.